The digital change screen and its supporting Kotlin code use parameter names that say nothing or mislead. The Android listener lambdas in the activity use names like i, l, b and aBoolean. The use case that checks whether digital change is active names its repository field after the method it calls. A DI provider parameter starts with a capital letter, so it looks like a type. The repository's wallet lookup calls its first argument accountId, but it is a trip id. Anyone reading or changing this form should be able to tell what each value is from its name alone. Behaviour must stay exactly the same.

In the activity, the item-click listeners on actvPhonePrefix and actvIdNumberPrefix take (adapterView, view, i, l). They use i to index phonePrefixList and idList. The comment above them already says the position indexes the same array the adapter was built from, so I'll call the parameter position and the last one id, which matches the framework's own meaning. The isValid observer gets a boolean called aBoolean and passes it to tvContinue.setEnabled, so isValid says what it is. The switchSaveAccount listener gets b. It forwards b to SaveAccountToggleChanged and uses it to toggle tilName between VISIBLE and GONE, so isChecked reads better. These are lambda parameters, and renaming them changes nothing at runtime. Indexing, enabling and visibility logic stay the same.

The same cleanup applies to the related Kotlin files. IsDigitalChangeActiveUseCase stores its DigitalChangeRepository as isDigitalChangeActive and then calls isDigitalChangeActive.isDigitalChangeActive(), which is confusing. Renaming the field to digitalChangeRepository fixes that. In DigitalChangeDI, the provider parameter IsDigitalChangeActiveUseCase shadows the class name visually, so it becomes isDigitalChangeActiveUseCase, with the constructor call updated to match. In DigitalChangeRepository, getDigitalChangeWallet's first parameter becomes tripId. Renaming an interface parameter doesn't break implementations in Kotlin. Still, I should check the implementing class and any callers that use named arguments (accountId =), because named-argument call sites would stop compiling. Implementations would probably only get a warning about mismatched names, and I'd rather align them too.

I'm not renaming any types or methods, because that would ripple into callers and Hilt bindings for little gain. No behaviour changes, so existing tests should pass as they are. Compiling the module and running the screen tests is the main check. A UI test could check that picking the second prefix sends that list entry and that toggling the switch shows and hides tilName.